The long-press handler holds copies of touch events while it waits to see whether a press is long. When a new touch starts, or when a long press fires, those held copies are thrown away without being released. They should be released so repeated presses do not leak them.

Today, each held MyMotionEvent keeps an oldEvent, which is probably a copy made with MotionEvent.obtain so it can be replayed later. On ACTION_DOWN the handler calls list.clear() before starting the delayed mRunnable. The runnable also calls list.clear() when it marks isLongClicked and drops the held events, so the long press never reaches the activity. Clearing the list only removes the references. The pooled event objects are never recycled, so every abandoned gesture leaks them.

I'll add a small recycleHeld helper that calls oldEvent.recycle() on each held entry and then clears the list, and use it in both places. Writing the loop twice would be worse, because a future discard path could easily forget it. The main risk is a double recycle. I still need to check the path that replays held events to the activity on up or move. It may already recycle them, or it may hand them off and keep them in the list. Either way, recycleHeld must only ever see events that nobody else has recycled. A test should run a down followed by a long press, then another down, and check that each held copy is recycled exactly once.